The user audience screen no longer matches the shared view-model and profile base classes, which now hold the current user and follow state differently. The view model should read and write that shared state so following, unfollowing and profile loading keep working and stay in sync.

Right now `toggleFollow` reads `followedState.value` and treats 1 or 2 as followed. In that case it sets 0 and calls unfollow. Otherwise, including the blocked value -1, it sets 1 and calls follow. It then passes the new value to the callback. The profile load copies the fetched user into `userState` and its `followed` into `followedState`. The base `MainViewModel` now exposes observable holders with `get`/`set` in place of those properties. The activity, `FollowResultListener` and the host screen already go through them, so this view model must too. Keeping private copies here would split the state the activity mutates on block and unblock.

The branch logic stays exactly as it is. Only the reads and writes move to the new holders. `get()` probably still returns a nullable value, so the non-null assertion on the callback stays. Inside the observer's `apply`, the success lambda's `user` parameter shadows the property, so I have to qualify it with `this@UserAudienceViewModel`. The layout bindings probably need a look as well. A test should check toggling from 0, 1, 2 and -1, the value passed to the callback, and that a profile load sets both the user and the follow state.